The wrong-password login test only waits a fixed time and then checks that the user is still logged out. It never checks that the user is told why. The login screen should show the server's error message ("账号或密码错误"), and the test should prove it, without a blind sleep.

Right now wrongPasswordStaysLoggedOut submits "wrong1" through the password fragment and calls com.velderio.quavafenNew.Screens.run(1500). It then asserts that the user_login preference is false and that the activity is not finishing. That proves the login didn't succeed. It would pass just as well if the failure was swallowed silently or if the request never completed. The fixed 1500 wait also adds time and doesn't track when the response actually lands.

I'll replace the sleep with until(() -> latestToast().contains("账号或密码错误")), the same toast-polling style the certification tests use for server messages. This ties the test to the server's failure text reaching the user. The existing logged-out and not-finishing assertions then run after the response has arrived, so they carry more weight. The stub server's failure code seems to be moving off a hard-coded 400, probably to a shared FAIL constant. I need to confirm that the login error path still produces this exact message text.